The subtitle session loads subtitles for an event and language, but it gives callers no live stream of the subtitle items it collects. The collector that receives each new subtitle has nowhere proper on the session to publish it, so the UI cannot observe incoming captions. The session also leans on project-specific wrappers for null checks, job cancellation and launching on the IO dispatcher, where the standard Kotlin and coroutines calls would do. The session should expose observable subtitle items next to its events, and should use the standard APIs so its behaviour is plain and consistent with the rest of the subtitles code.

Today `SubtitleSession` holds a lazy `SubtitleProvider`, a `CoroutineScope`, the current `Job` and a `MutableLiveData<SubtitleEvent>` for events. `start` checks `eventId` and `languageCode`, cancels any running job through `CoroutineJobKt.cancelDefault`, and launches a `SubtitleLoadJob` through `AsyncDispatcher.launchDefault`, taking the IO dispatcher from `DispatcherHolder2`. `cancel` cancels the job if there is one. Nothing on the session carries individual `SubtitleItem` values. The collector calls `viewModel.getSubtitles()` and posts each item, so the session needs a real subtitles holder behind that call.

I will add a `MutableLiveData<SubtitleItem>` field that starts with no value, and a `getSubtitles()` override that returns it. `SubtitleController` probably needs the matching declaration, which I still have to check. The collector moves to `postValue`. That is the right choice because emission happens on the IO coroutine, so `setValue` would be wrong off the main thread.

For the helpers, I will use `Intrinsics.checkNotNullParameter` with the same parameter names, which keeps the failure messages the same. Cancellation becomes `job.cancel(null)`. Launching becomes `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. These spell out exactly what the wrappers' default arguments meant, an IO context and default start, with no indirection through holder objects. The same null-check move is being made in `SubtitlesViewController`, and the serializer code is moving to named kotlinx calls, so the subtitles area ends up uniform. I will keep the `CoroutineScope` and `Job` imports alongside the new ones.

The edge cases stay as they are. `cancel` with no job does nothing. A second `start` cancels the first job before it replaces `currentJob`, so a late item from the old load should not race the new one through cancellation. The `events` LiveData is unchanged.

Tests should cover four things:
- Passing null for any parameter still throws with its name.
- `cancel` before any `start` is harmless.
- Calling `start` twice leaves the first job cancelled.
- An item emitted by the load job reaches `getSubtitles()`, the same instance each call, as its posted value.